The search drop list no longer builds against the current base list fragment and the current HTTP client library. It still calls Java-style getters and setters for the query, current page, mobile config, client and next page URL, and reads the request URL as a method. The sibling refine list fragment has the same URL problem. I want this screen to compile and behave exactly as before: the first page is searched by typed link, later pages follow the next-page link, and the analytics URL and first-page URL are reported as they are now.

Right now the search fragment's load logic uses accessor calls: setQuery and getQuery for the search term, getCurrentPage for the paging check, getMobileConfig for the search tabs, getClient for the network client, and getNextPageUrl for later pages. startSearch also calls setQuery. The first-page branch reads call.request().url() twice, once for gaLabelUrl and once for firstPageUrl. The refine fragment reads the URL the same way.

Two things break this. The base DropListFragment is a Kotlin class exposing these as properties, so from Kotlin they should be read and written as query, currentPage, mobileConfig, client and nextPageUrl. I should confirm that each one is declared the way the new calls expect, especially that query is a nullable var, because startSearch passes a nullable string. Separately, the HTTP client in use probably now exposes the request URL as a property, not a method, so url() becomes url in both fragments.

I'm keeping this a straight mechanical change and not touching control flow. The early return when query is null or empty and currentPage is 1 stays as it is. So does the non-null assertion on mobileConfig?.dropHomePageTabs?.searchTabs, which still throws when the config or tabs are missing, as the comment says. The empty-string fallbacks for ARG_URL and the query stay too. In startSearch I write this.query = query, because the parameter shadows the property and a plain assignment would only hit the parameter. The base fragment needs its own fixes alongside this. The region passed to getMobileConfigByRegion goes through Language.fromKey, the event subjects go through setter methods, and a couple of nullable reads get tightened.

To test, I'd check that a first-page search with a query enqueues the typed-link call and records its URL string as firstPageUrl. I'd check that an empty query on page 1 makes no request. A later page should call getDropsResponseByLink with nextPageUrl and use that same value as the analytics label. startSearch should update the fragment's stored query, not just its local parameter.